SpannableBuilder keeps its spans as a list of untyped objects, so nothing records how each span should be applied. Each span needs its Spanned flag kept with it, so callers can choose per span how the text edges behave. The builder and SpannableEx should both expose that.

SpannableBuilder stores `spans` as a nullable ArrayList<Any>, and getSpans returns it as is. A span object alone does not say which Spanned flag to apply. SpannableStringUtil picks flags itself, for example SPAN_INCLUSIVE_EXCLUSIVE for the typeface span. A caller-supplied span therefore has no way to carry its own flag. I'm pairing each span with an Int flag, so the field and getter become ArrayList<Pair<Any, Int>>?. A parallel list of flags is the other option, but the two lists could fall out of step.

SpannableEx copies the builder's spans, and its getSpans needs the same type. The field stays null until a setter assigns it, and readers still treat null as "not set". Every place that adds to or iterates these spans probably needs updating to read first and second. That includes the span setter and the code that calls setSpan, which I still need to check. A test should confirm that a span added with a given flag is applied with exactly that flag at the matched range.